When a column comes back from the CMS without a name, the 南充号 (NanChongHao) screen fails while it builds its tab strip, and the user sees no tabs or pages at all. The screen should still open. The nameless column should get an empty tab over its own page, and the columns after it should keep their own titles and pages.

In NanChongHaoFragment, each column entry adds a page and puts the entry's name into titles at the page's index, fragments.size() - 1. Then it works out the width the tab strip needs from entry.getName().length() * 16, converted with Util.dp2px, plus a fixed 5 dp. Storing a null name in titles is harmless by itself. The length call is not: it throws a NullPointerException, and building the tabs stops. My fix is to count a null name as zero length in the width sum, so the column still takes its 5 dp and its place in the list. I don't want to skip nameless columns. Skipping one would shift every later title off its page, and the user could still want that content. What happens when the tab layout binds a null title still needs a look, though it probably shows as empty.

This test belongs in MenuColumnBasicFragmentTest. Through ColumnBasicListManager it sets the "zhengwu" column's name to null, then shows NanChongHaoFragment. It should pin down that the tabs read "" and "民生", and that the pages are still NewsTwoListFragment and HandServiceFragment in that order. That proves each title stays matched to its own page.